The Wi-Fi test screen's ButterKnife annotations give no view IDs. Every @BindView and the @OnClick on the test button have no argument, and several fields share one annotation. Because of this, the topBar, test button, text and image views and both banner containers are never bound to the layout, and tapping the test button never starts detection. The screen's views need to be wired to their layout IDs so it works.

Right now WlqdActivity marks each view with a bare @BindView, and tv1, tv2, tv3, iv1–iv3 and the two banners are grouped as multi-field declarations under a single annotation. ButterKnife needs a resource ID for each annotated field. Java also applies one annotation to every field in a grouped declaration, so the grouped declarations could not each get their own ID anyway. The same goes for @OnClick on startTest, which has no ID, so the button never triggers startDetection. I'll split every grouped declaration into its own field and pass R.id values that match the field names: topBar, btnTest, tv1–tv3, iv1–iv3, bannerView and bannerView2. @OnClick gets R.id.btnTest.

Naming IDs after fields matches what XhjcActivity, WxorQQCleanupActivity and ZxListActivity get in this same pass. It still needs a check against this screen's layout file, so that every ID actually exists there. A test should open the activity and confirm that topBar and both banners are non-null after binding. It should also confirm that tapping btnTest reaches startDetection.